The U8 profile-update test only checks that a fan can change their first name. Nothing checks the photo path: picking an image from the gallery, cropping it, uploading it, and having the profile show the picture fetched from the backend. That path can break without any test failing. U8 should cover the photo update end to end, as it does for the name.

Right now the test class builds a Device in setUp, connects it, launches it, and grants permissions. The one test taps Profile, edits the first name, taps update_profile_btn_action, and asserts that "Dana Fan" shows up. The Backend that device.connect() probably returns is thrown away, so I can't check which requests the app makes. I'll keep it in a field and add a second test. It goes through Profile, Edit profile and update_profile_img, chooses "Pick from gallery", picks an image with device.pick("#1E88E5"), confirms with OK, and expects the "Photo uploaded." message. I'm checking through the backend rather than only through the UI, because a drawable could come from the local pick and never from the server.

To make that distinction, I clear backend.calls after the upload, go back, and assert that "/img/fan.jpg" is requested. I also assert that the ImageView frag_profile_img has a non-null drawable. Clearing the calls first makes sure the fetch happens when the profile is shown again, not at upload time. I still need to check that Device exposes pick and a find taking a boolean, and that Backend keeps a public list of calls. Then I'll update the class comment to mention the photo.